The home screen's timer test only checks the elapsed-time label, so nothing proves the app records achievements as the smoke-free time passes while the user has the screen open. I want a test that shows a milestone that has been reached is saved with the right moment, and one not yet reached stays unset.

Right now timerShowsTimeSinceLastEntry inserts a history entry two hours and three minutes in the past, launches the fragment and waits for the timer_label to start with "0d 02:03:". That covers only the display. The achievement behaviour tied to the timer, marking W1D and so on as achieved, is untested. I'll extend this test rather than add a separate one, because the same setup (one past entry, launch) drives both. I'll move the entry back one day more, to 1d 02:03, so exactly one day-based milestone is crossed.

The expected lastAchieved for W1D should be the last entry time plus one day, not "now", so the test pins down the timestamp the code should store. For that I strip nanos from the base time so equality isn't thrown off by precision the database may drop. Achievement state may carry over from earlier tests, so I clear it first with achievementDao().resetAll(true). The save probably happens in the background, so I poll W1D with waitUntil. W2D, the second day, is the negative case: its lastAchieved must remain null.